When `StateTransitionExporter` exports an empty cell grid, `toValueArrays` crashes with an index-out-of-bounds error because it reads the first row's length. An empty grid should simply produce an empty result, so that exporting a state table with no rows works.

Right now `toValueArrays` rejects a null `contents` and then allocates the result with both dimensions taken up front: `contents.length` rows by `contents[0].length` columns. With a zero-length outer array, `contents[0]` throws before the loop ever runs, and the Javadoc even says at least one row is required. The loops themselves are fine with zero rows. Only the column-size expression is the problem.

I'll guard just that expression: use zero columns when there are no rows, and otherwise keep the first row's length. Returning early with an empty array would also work, but the guarded allocation keeps a single path. I'm leaving the null check and the per-cell null handling alone. A jagged array with a shorter later row, or a null first row, still fails as before, and I'll say nothing new about those. I'll update the Javadoc to describe the empty case. A test should feed an empty `CellData[][]` and expect a zero-length `String[][]`. It should also check that a normal grid, including one with null cells, still converts the same way.